The sub-heading save routine in panelAddSubHeading reads and rewrites investSubHeading.txt, but its local names come from unrelated code: the file handle is called patientFile1 and the parsed array companyList, even though neither holds patients or companies. A throwaway intermediate Object also sits before the cast. This misleads anyone reading or maintaining the method. The names should describe what the method actually handles, with no change at all in behaviour.

The method opens investSubHeading.txt through a File named patientFile1, which is declared on one line and assigned on the next. It parses the file into an untyped obj, casts that to a JSONObject, and pulls the "investSubHeading" array into companyList, then copies each entry into jsonArray. Later the same handle is reused by a Scanner that reads the file into str and by a try-with-resources FileWriter that truncates the file and writes str plus paraFullTextString. The names look carried over from other code, and they suggest a patient record and a list of companies that the method never deals with.

I am renaming the handle to dataFile and declaring and initialising it in one statement. I am renaming companyList to entryList and casting the parse result straight to JSONObject, with no intermediate Object. The Scanner and FileWriter uses also have to switch to dataFile, or the method won't compile. I'm leaving the existing comment about the expected file shape as it is, because it still holds. Behaviour should not change. A non-object root still throws ClassCastException into the same catch as before, and a missing key still gives a null list whose iterator call fails into that catch. A test only needs to confirm that saving still appends to the file exactly as it did before, and that a malformed file still leaves the list empty.